The helper that builds the offline-resource content URIs has a confusing name. It is called OfflineResource2, which reads like a second version of the OfflineResource model in share.io.model, but it only supplies URIs. It builds the per-account URI from a BDUSS, builds an item URI from a row id, and reads the id back from an insert result. People reading the DAO, the provider or the offline list UI keep mixing it up with the model. Please give it a name that says it produces offline-resource URIs, and update every caller. Nothing about the URIs or their behaviour should change.

OfflineResourceDao goes through OfflineResource2 for every content-resolver call. Inserts use withBduss(ownerId), and the row id comes back through getId on the returned Uri. It also uses withBduss(ownerId) for the status query, the task_id and task_type deletes, queryByTaskId, and the "task_id IN (...) AND status=?" query. The batch operations use it too: the newInsert, newUpdate and newDelete builders, and the replace batch, which first deletes rows with task_type below 1001 and then inserts the new ones. OfflineResourcesProvider calls OfflineResource2.withId(_id) to build the Uri it returns from insert. The class implements BaseColumns and keeps a private contentUri, built from OfflineResourcesContract.CONTENT_URI with "offline_resource" appended. So it is purely a URI helper with a model-sounding name.

The trouble is only the name. OfflineResource is already the model class, with changeRestTaskInfo2OfflineResource used right here in the DAO. A sibling called OfflineResource2 suggests a newer model or a duplicate, not a URI factory. I will rename it to OfflineResourceUris. That states what it returns and does not clash with the model or with OfflineResourcesContract.

I could instead fold withBduss, withId and getId into OfflineResourcesContract, or make them private helpers on the DAO. Neither fits well. The provider, the presenter, OfflineListFragment, CompletedTaskQueryTask and the tests all call these methods directly, so moving them into the DAO would not work. Merging them into the contract would be a larger reshuffle of a class other code probably depends on in other ways. A plain rename in the same package keeps the method names, the BaseColumns interface and the contentUri construction as they are. Every call site then only swaps the class name.

Since only the identifier changes, the authority and path of the generated URIs stay the same. The selections, the selection args and the order of operations in each batch also stay the same, including the delete-then-insert ordering in the replace batch. I still need to search for leftover references outside Java call sites. Shrinker keep rules or string-based lookups could name the old class, and if any exist they probably need the new name as well.

The callers to update are the following:
- every withBduss and getId use in the DAO
- withId in the provider's insert path
- the imports and uses in OfflineResourcesPresenter (queryFileMeta and the video branch)
- OfflineListFragment's loader bundle, which puts the URI under EXTRA_URI
- CompletedTaskQueryTask's query URI
- OfflineTabRefreshTest and OfflineClearTest, which register OfflineResourcesProvider with Robolectric using the authority from withBduss(BDUSS), and which insert or query through it

The tests should confirm that nothing observable moved. The authority taken from the renamed helper has to still match the one the provider registers under, otherwise setupContentProvider would not route to the provider. An insert through withBduss must still return a non-null Uri. OfflineTabRefreshTest's check that task "901" can be read back from that URI after a list refresh covers the query side. A DAO-level check that insert returns the same id getId extracts from the provider's withId result would pin the round trip between the two methods.